Asking for the most recent news before any news has ever been fetched currently throws, because the local news table is empty. It should simply report that there is no news yet (null), so callers on a fresh install don't crash.

Right now `loadMostRecentNews` calls `newsLocalDataSource.getNewsObject().blockingGet()`. `getNewsObject()` is probably a Room query that returns a `Single`. When the table has no rows, Room emits `EmptyResultSetException`, and `blockingGet` rethrows it. The function already returns `NewsObject?`, so callers probably expect null when nothing is stored. On a first launch that contract breaks.

I could change the DAO to return a `Maybe`, but that touches other code and every other caller of `getNewsObject`. Keeping the fix local is smaller. I convert the result with `toMaybe()`, then use `onErrorComplete` with a predicate so that only `EmptyResultSetException` becomes an empty completion. Then `blockingGet` returns null. Any other error, such as a real database failure, still propagates, which is what I want. I need the `androidx.room.EmptyResultSetException` import. A test should check that an empty table gives null, a stored row is returned unchanged, and an unrelated error still throws.